In the loop in MetaData that revokes a role's grant, the local variables itemSpaceName2 and permission2 have unclear names. They sit next to the itemSpaceName and permission parameters, so the match condition is easy to misread. Rename them so it is obvious which values come from the stored grant. Behaviour must not change.

The loop walks every grant id returned by getRoleGrantIds for the role. For each one it reads the grant's item space and permission. When both are non-null and equal to the requested itemSpaceName and permission, it clears that grant entity from relations. Other grants of the same role are left alone. The trouble is only the naming. With the "2" suffix, the condition compares itemSpaceName2 to itemSpaceName, and it is hard to see which side is the stored value and which is the argument. A reader could easily swap them or drop one of the null checks by mistake.

I'll rename the locals to grantItemSpaceName and grantPermission. The names then say where the values come from, and the comment about both fields having to match reads naturally. I'm keeping the explicit null checks and the equals calls in the same order, so the logic stays the same. Both variables are local to this block, so nothing else has to change. Existing tests on revoking grants should keep passing. It is worth having one that checks a grant for the same item space but a different permission survives the revoke.